The option-row binding no longer builds. The action result and text-binding adapter classes now live in different packages, and the option item's fields have new names. The row should compile again and behave as before: show the item's label, checked, enabled and extra values, and pass the same argument to the click callback.

Today ItemBinding imports result.ActionResult and textbinding.TextBindingAdapter. On bind it reads item.label, checked, enabled and extra. If the item is null, the label and extra become null. On click, if both the item and its action are non-null, it calls item.action with item.position and ignores the ActionResult it gets back. Those imports and OptionItem field names are now gone, so this is a rename-only fix with no change in behaviour.

I point the imports at core.ActionResult and adapters.TextBindingAdapter. I map label to title, extra to payload and action to onClick. The value passed to the callback, which the comment calls the item's position, now sits in the field named iconRes. That name is unclear, so I should check OptionItem to confirm it is really the field that replaced position. The null-item and null-callback guards stay as they are. CellItemBinding needs the same mapping, and ActionRowBinding needs its own CounterItem renames. A test should check that the bound text equals title and that a click calls onClick with the same value position used to carry.